The app still reaches the shop PK endpoints (PK list by status, my PK, and the PK action) over plain http, while the rest of the client is being moved to https. All three PK requests should go to the same host and paths, but over https, so they match the other endpoints.

In PkManager, each request builds its address by passing a template such as "http://%s/shop/pk/my" to UrlUtil.getUrl, which probably fills the host into the %s. The "pkList" GET adds status to the end of the result, "myPk" is a GET to /shop/pk/my, and "pk" is a POST to /shop/pk/action. Because the scheme is written into each template, the fix is to change "http" to "https" in these three strings and leave the paths, the status suffix and the request methods alone. I could instead make getUrl add the scheme itself. But every caller passes a full template, so every template would have to change anyway. Editing each call site keeps PkManager in line with the address, coupon, classify, goods, comment, member and upload callers being changed the same way.

I still need to search the project for any "http://%s" templates that are left, including in files I am not touching here. I also need to check whether UrlUtil.getUrl does anything that depends on the scheme. A test should check that each of the three PK methods builds a URL starting with "https://" and the same path as before, and that pkList still puts status directly after "/shop/pk/".